In the image gallery view, the field that holds the list of image file paths is named `images2`. The name says nothing about what the field holds. It should be renamed so readers of ImageGalleryView can see that it stores file paths, with no change in behaviour.

ImageGalleryView keeps a raw ArrayList in a private field called `images2`. `setImages` fills it, and the building code walks it, casting it to ArrayList<String>. Each entry becomes a File, which is checked with exists(). So the field holds path strings, not images. The trailing "2" is unclear and suggests a second image collection that does not exist. I'm renaming it to `imagePaths`, since that is exactly what the loop treats it as.

The field is private, so the rename stays inside this class. I have to update the declaration, the null check, the for-loop cast and the assignment in `setImages`. The public `setImages(ArrayList images)` signature stays the same, so callers are unaffected. I could also add generics or rename the parameter, but that would widen a pure rename into a type change, so I'm leaving it out. Nothing new needs testing beyond confirming the gallery still loads the files passed to `setImages`.